The colour helper in app.util2 calls its null-check, rounding and alpha helpers through short, meaningless names (l_2, b_2, a_2). That makes the code hard to read, review or debug. Other utility and networking classes need the same cleanup. These calls should name the standard Kotlin runtime and AndroidX helpers they stand for, so the intent is obvious. The colour parsing, scaling and alpha results must stay exactly as they are today.

Today parseHexColor null-checks its argument and widens a four-character "#rgb" value by doubling each digit before calling Color.parseColor. scaleColor keeps the alpha, rounds each scaled channel and caps it with Math.min at 255. withAlphaFactor truncates 255 times the factor and hands that to an alpha-setting helper. The logic is fine. Only the helper names are opaque. I map l_2.g to Intrinsics.checkNotNullParameter and b_2.b to MathKt.roundToInt. The alpha helper becomes the AndroidX graphics ColorUtils. I keep each call's arguments and arithmetic untouched, so the outcome holds: "#f0a" still means "#ff00aa", channels still cap at 255, and 0.5 still yields 127. Rewriting the arithmetic inline would be more invasive and risk changing rounding.

One point still needs a look. This class is itself named ColorUtils, and a single-type import with the same simple name clashes with it in Java. The alpha call also still uses the method name i rather than a clearly named AndroidX method. I have to confirm that call compiles and reaches the intended setter, probably by fully qualifying it. The same renaming runs through the other files: Intrinsics in place of l_2, and the okhttp and RxJava types. Tests should pin the short-hex expansion, the 255 cap with alpha preserved, the 127 truncation, and that a null hexCode is rejected.